The launcher's main screen has only a Home tab, so users have nowhere to check for and download app updates or see their current Wi‑Fi state outside Home. Add a second "Mine" tab to the bottom bar next to Home. It should host the updates screen, keep its tab highlighted when it is showing, and always show the current Wi‑Fi connection and SSID. Pressing Back while inside it should first step back within that screen before leaving the activity.

Right now MainActivity builds just one fragment, homeFragment. It looks it up by tag in the fragment manager or creates it, wires tvTabHome to showFragment, and showFragment shows the fragment, commits it, and marks tvTabHome selected when the fragment is homeFragment. refreshConnectState works out from ConnectivityManager whether we are on Wi‑Fi, reads the SSID from WifiAdmin with the quotes stripped, and passes both only to homeFragment. The wifi BroadcastReceiver probably calls into this path, so any new consumer of the connection state should hang off the same method.

I'll copy the Home pattern for the new MineFragment. I look it up by its simple class name as the tag so a recreated activity reuses the existing instance, then bind tv_tab_mine. showFragment then sets the selected state of both tab views, so only one stays highlighted. When the user taps Mine I also call refreshConnectState, because the wifi broadcast may have fired before the fragment's view existed. refreshConnectState now also feeds mineFragment.notifyViewModel with the same connected flag and SSID. One edge case: refreshConnectState can run before the user ever opens Mine, so notifyViewModel has to cope with being called while the fragment has no view yet. I still need to check that in MineFragment.

For Back, I override onBackPressed. When mineFragment is visible and its own onBackPressed returns true, the fragment has handled the press. Otherwise the press falls through to super. The isVisible check keeps Mine from taking Back presses while Home is showing.

A Robolectric test should start MainActivity, click tv_tab_mine, and confirm mineFragment is the fragment shown and its tab is selected. It should drive the update flow against a local HTTP server by pointing AppDownloadManager.UPDATE_BASE_URL at it.